MediaPlayerActionHandler refers to its base class and to its listener type through single-letter or suffixed names like u and a_2. These names say nothing about their role, so the dispatch code is hard to read and maintain. The wanted outcome: it uses descriptive type names instead, with no change in behavior.

MediaPlayerActionHandler extends the skin package's class u. It casts the inherited guiListener to the mediaplayerdialog type a_2 before dispatching frame actions. The comment above the cast says any other listener type throws ClassCastException there. The types themselves are fine; the trouble is their opaque names. Across the project, u in the skin package is being renamed to AbstractFrameCallback. That is the same base that PhotoFrameActionHandler, SharedAppsCallback and MyPcController move onto. The media player dialog's command interface becomes MediaPlayerControls. So I only point the imports, the extends clause and the cast at the new names. I keep the local variable name and the cast semantics as they are.

This has to land together with the renames of those types, or the handler won't compile. Elsewhere u still shows up, for example in FolderSelectionFrameAction's class declaration, so that needs a look before I assume everything moved. Behavior should be identical. A test can confirm that a MediaPlayerControls listener still gets its dispatched actions, and that a listener of another type still fails with ClassCastException.